Profile code scatters bare numbers for user status and sex (1 for an OK status, 1 and 2 for male and female) across several screens. The meanings are easy to misread or mistype. We want these codes named in one shared place, with no change in behaviour.

In SaveCallback, after a recruit-type save (userInfoType equal to UserBasicInfo.TYPE_RECRUIT_USER_INFO), the code writes "user_status" as String.valueOf(1) into the "user_login_info" preferences. Elsewhere the same kind of literal encodes sex. SexOrJobTypeSelect uses 1 and 2 as item values, UserDetailCallback compares getSex() with 1 and 2, and UserBasicInfo both sends and compares maleButton.isChecked() ? 1 : 2. Nothing ties these numbers together, so a reader has to guess what 1 means in each spot. I'm moving them into AppConstants as USER_STATUS_OK, USER_SEX_MALE and USER_SEX_FEMALE. The values must stay 1, 1 and 2 so that stored prefs and server payloads are unchanged.

The "user_role" value of 2 in the same block is a different concept. I'm leaving it alone rather than folding it into the sex constants. It probably deserves its own name later. The UserBasicInfo fallback, where "neither checked" is sent as female, keeps its current behaviour.

Tests should check that the saved user_status string is still "1" and that the sex sent for male and female is still 1 and 2.